The list title bar refers to the child views of its inflated layout through the single-letter binding fields a through e. The code is hard to read, and it can break when the layout's view ids change. Other screens are moving to descriptive view names, such as rootLayout in the brand search adapter. This bar should reach its title, collect count, hint text, like icon and root through meaningful names. Its behaviour must stay exactly the same.

Today ListTitleBar inflates layout_list_title_bar with attachToRoot true and keeps the binding. It reaches the key text as c and the value text as e. It puts the right-click listener on b, the tips text on d and the whole-bar click on a. The binding class gets its field names from the view ids in the XML. So the layout's ids have to be renamed to tvTitleText, tvCollectTitle, ivLike, tvMy and rootLayout, and then the Kotlin references follow. I change the references rather than add wrapper accessors, because the binding fields are already the typed access path. Keeping the old letters would only hide them.

Every call site inside the class has to move at once, or the build fails on unresolved fields. That covers the init block and setRightClick, setKeyName, setValueName, setTisText and setOnClick. The logic stays as it is. Colour and the pixel-unit text size are still applied to both text views. setValueName still shows "0" for an empty string and leaves any other string unchanged. I still need to check for other code that uses this binding class or these ids, such as styles or other layouts that include layout_list_title_bar. A test should confirm that setKeyName, setValueName (empty and non-empty), setTisText and both click setters still land on the same visible views.